Custom attributes read from constraint XML are matched by bare numbers: 0 for the attribute name, 10 for the method name, 1 through 9 for the typed values. They are also looked up through a separate attribute array instead of the project's generated styleable. If the CustomAttribute declaration ever changes, for example through a new entry or a reorder, every value can be read under the wrong type with no error. The parser should resolve each field by its real attribute identity, so it keeps reading the right values whenever the resource declaration changes.

Today `parseAttributes` turns the parser into an `AttributeSet` and calls `obtainStyledAttributes` with `StyleableAttrs.CUSTOM_ATTRIBUTE`. It then walks the returned indices and compares each one to integer literals. Index 0 is the name to capitalise and 10 is the name kept as written, which also sets `flagged`. The values are 1 for boolean, 3 for color, 2 for color drawable, 7 for pixel dimension, 4 for dimension, 5 for float, 6 for integer, 9 for string and 8 for reference. Each branch picks a `TypedArray` getter and an `AttributeType`.

Those numbers line up with the CustomAttribute styleable only because its entries happen to sit in that order: attributeName, customBoolean, customColorDrawableValue, customColorValue, customDimension, customFloatValue, customIntegerValue, customPixelDimension, customReference, customStringValue, methodName. Nothing ties the literals to that order. If an attribute is added to the declaration, or the array passed to `obtainStyledAttributes` drifts from the resource, the indices shift. A float could then be read as an integer, or a string taken as the name. Nothing crashes, so the data is simply wrong. The separate `StyleableAttrs` array makes this worse, because it is a second source of truth that has to track the resource by hand.

The generated `R` class already holds both pieces: `R.styleable.CustomAttribute` for the array, and `R.styleable.CustomAttribute_attributeName`, `_methodName`, `_customBoolean` and the rest for the positions. I'll import `androidx.constraintlayout.widget.R` and use those names in place of the literals. A mapping table of my own, or reordering the branches, would only move the hard-coding somewhere else. The generated constants are rebuilt from the declaration, so they can't go stale. The same cleanup is happening in `LineHeightTextView`, which now uses `R.styleable.MaterialTextAppearance` and its named indices. Doing it here too keeps the two consistent.

The branch bodies don't change. The getters, default values, capitalisation of the first letter and the `flagged` handling all stay as they are. This is only a change in how each index is identified. Since every index is now compared to a distinct named constant, the order of the else-if chain doesn't matter, just as before. One thing to confirm is that `R.styleable.CustomAttribute` contains all eleven attributes this method expects. If any were missing, its constant wouldn't exist and the build would fail, which is the failure I want instead of silent misreads.

After this, `StyleableAttrs.CUSTOM_ATTRIBUTE` may have no other callers. I need to search for it before deciding whether it can go. Other places may still hold literal indices into the same styleable, and they probably deserve the same treatment. That needs a look rather than an assumption.

A test should inflate a small XML snippet that uses each custom attribute in turn and check the resulting `ConstraintAttributeValue`. It should cover the stored name, the capitalisation for attributeName, the verbatim name plus `flagged` for methodName, and the type and value for boolean, color, color drawable, dimension, pixel dimension, float, integer, string and reference. It should also check the defaults: NaN for a missing float, -1 for a missing integer, and -1 for a reference that is neither a resource nor a plain integer. Asserting every field by name is what catches any future index drift.